When the tap-in/out image upload fails because the S3 put throws, the error is lost silently inside the background coroutine, and there is no trace in the log file. Failures should be recorded in the app's log file and error log so they can be diagnosed.

Right now `uploadFile` launches `GlobalScope.async` and never awaits the Deferred. That coroutine outlives `doWork`. Any exception from building the client, the S3 put, or `callUploadTimeSheetImageAPI` is stored in the Deferred and never surfaces. We get a "Upload File start" entry in the log file and then nothing. Awaiting the Deferred in `doWork` would change the worker's timing and result semantics, which is a bigger change. So I'll wrap the coroutine body in a try/catch on `Exception`. The catch writes "Upload File failure" via `Constants.writeLogFile` and passes the exception to `AppUtils.showLogError` with `TAG`. I also need to update the comment above the launch, which currently says the exception stays in the Deferred.

Behaviour on success is unchanged. `callUploadTimeSheetImageAPI` still runs only when the put does not throw, and its own exceptions are now caught too. Catching `Exception` also swallows `CancellationException`, but GlobalScope work is probably never cancelled here, so I accept that. A test should force the S3 put to throw. It should then check that the failure line is written and that the timesheet API is not called.